The scan-list setup in the search listener, like several adapters and dialogs elsewhere in the project, casts every `findViewById` result to its concrete view type by hand. Since `findViewById` returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want these lookups to drop the casts consistently across the project, so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `SearchQueryListener`, the scan list is inflated without a parent. The code then looks up the empty view, the top and bottom loading layouts, the indicators and texts, and the `RecyclerView`, and assigns each one to a field on `fragment`. Every lookup carries an explicit cast such as `(CustomEmptyView)`, `(RelativeLayout)`, `(AVLoadingIndicatorView)`, `(TextView)` or `(RecyclerView)`. `View.findViewById` is generic in its return type, so the target field's declared type already drives inference. The casts add nothing, and the tooling flags them.

I'll simply drop the casts and keep the targets and ids as they are. That keeps the behaviour intact. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before. The rest of the method stays as it is: the call to `HomePageFragment.setLoadingStateBottom`, which hides the bottom indicator, and making `recyclerView` GONE.

The same cleanup applies in the view holders and in the extract progress dialog. The view holders call an unqualified `findViewById`, probably a helper on their base holder class. I still need to confirm that this helper is declared generic; otherwise removing the casts there won't compile. For local variables, such as `total` in the extract dialog, the declared type serves as the inference target, so that works too.

There is no new logic to test. What needs pinning down is that the project compiles without cast warnings and that the scan dialog, the feedback list, the save list, the node grid and the extract dialog still bind their views correctly.